The savings API interface (SavingsApi) still declares its endpoints as returning the project's own Result<out ApiError, T> wrapper. The other network interfaces, such as password change and recovery, withdrawals, markets, device tokens and signup, are moving to Arrow's Either as the standard error-or-value type. SavingsApi should follow so callers handle savings responses the same way as every other API. Keep each endpoint's error and success types as they are.

Right now every method on SavingsApi returns Result<out ApiError, T>: getPlan, addFundsToPlan, getPlanPayments, getPlans, getPresets, createPlan and calculatePreset. The sibling interfaces are switching to arrow.core.Either, and SignupApi is switching from its own Outcome type. If this one is left on Result, call sites in the savings feature would need a different fold/map vocabulary than the rest of the network layer. The call adapter would also probably have to keep supporting both types. So the need is consistency, not a behavior bug.

The approach is a direct type swap. I import arrow.core.Either and replace Result with Either in each return type. I keep the `out ApiError` variance projection this file already uses, even though the other interfaces use plain ApiError. Dropping it would be a separate decision about variance that callers might depend on. The routes, annotations and payload types stay exactly as they are. That includes getPlan staying a DELETE despite its name, and calculatePreset sending only a path parameter. A wrapper adapter that converts Result to Either is the other option, but it would keep the old type alive, which defeats the purpose.

Consumers of these methods, probably repositories or use cases in the savings feature, still need a look. Any code using Result-specific helpers must move to Either's API. The Retrofit call adapter factory must produce Either for suspend functions, and I'd check that it handles the `out` projection and Unit bodies. A test should pin down that a successful call yields Right with the parsed body, that an error response yields Left(ApiError), and that Unit endpoints like getPlan give Right(Unit) on an empty body.